The animation listeners in the bulk availability screen, and in several other fragments, implement the support library's animator listener and call its animation helpers through single-letter names such as br, al, a, b and c. Nobody can tell which callback fires when, or what the chained calls do. They should use the readable support-library names, with unchanged behaviour, so the code can be reviewed and maintained safely.

FooterAnimatorListener implements br. It overrides a, which starts the progress wheel and makes it visible, and b, which runs when the animation ends. In b it checks isAttachedToActivity, isViewCreated and isStateSafe, then chains al.r(contentContainer).a(1000L).a(new DelayedUpdateListener(this)).c() to wait one second before sending the update. These map onto ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel. They also map onto ViewCompat.animate followed by setDuration, setListener and start. I rename to those names. I don't add a Handler delay in place of the empty animation, because the listener-chain behaviour is what the other screens rely on.

The rename has to cover every implementer together. That includes DelayedUpdateListener, which is constructed here, plus the price bulk, daily price and login listeners. A class left on the old interface name would no longer compile. Each body stays logically identical, including the repeated state checks. A test should confirm that the progress wheel shows on start, and that sendBulkUpdate runs after the delayed end only when all three fragment checks hold.